The motion-video background task builds its debug log lines and its output file path with long, hand-written StringBuilder sequences. It also copies System.out into local PrintStream variables before printing. The code works, but it is noisy and hard to read, and one edit in the wrong place could silently change the output filename. I want this code reduced to plain string concatenation. The logged text and the output path must stay exactly as they are now: the "DD->" and "DD->>" prefixes, the "Motion_" name, the "HH-mm_dd-MMM" English-locale timestamp and the ".mp4" suffix.

Right now doInBackground logs the video path by storing System.out in a local PrintStream, appending "DD->" and videoPath to a StringBuilder, and printing the result. The ProgressListener's onProgress does the same with "DD->>" and the progress string, then sets the progress dialog message. The pre-execute section builds outputPath from outputDir, "/Motion_", fileName, "_", a SimpleDateFormat("HH-mm_dd-MMM", Locale.ENGLISH) timestamp and ".mp4", all through a StringBuilder. It then logs that path with a second builder called stringBuilder2. This is all just concatenation written out longhand, and the repeated builder variable names inside nested scopes make it easy to misread.

I am replacing each sequence with a single `+` expression. The compiler produces the same StringBuilder or indy concatenation, so runtime behaviour does not change. I am not switching to String.format or to a helper method for the path. Format strings would bring in locale questions for the literal parts, and a helper would be more structure than a single call site needs. I am also leaving System.out.println alone instead of moving to Android's Log. Changing the log sink is a different decision from this cleanup, and anyone who reads stdout would notice it.

The edge cases are the ones where the order of pieces or a separator could slip. The underscore sits between fileName and the date, and the slash comes before "Motion_". The SimpleDateFormat call still takes Locale.ENGLISH, so month abbreviations stay the same. Concatenating a null fileName or progress still gives "null", just as append does, so that behaviour holds too. Once the PrintStream locals are gone, the java.io.PrintStream import is unused and has to go. Nothing outside these methods changes.

A test should pin down the outputPath format. Given an outputDir and a fileName, the result should be outputDir + "/Motion_" + name + "_" + a timestamp matching HH-mm_dd-MMM + ".mp4". Ideally the clock is fixed so the exact string can be asserted. The progress dialog message "Motion Video " + progress is untouched, but it is worth a quick check in the same pass.